The chat selection screen has no UI-ready data. Whatever flows through the FlowMapper in mode 7 is never converted or passed on, so nothing reaches the screen. Each chat selection state should come out in its UI form. Loading should stay loading, and every section of a loaded selection should appear as chat items in its original order.

Today FlowMapper.emit switches on mode and only handles 14, which filters out nulls. Any value that reaches a mapper built with mode 7 falls through the when and is dropped, so the chat selection flow never emits downstream. I'll add a branch for 7 that casts the value to ChatSelectionDataState and maps it to the result type. Loading becomes ChatSelectionResultLoading. Loaded becomes ChatSelectionResultLoaded, with items and all eight section lists each mapped through ChatMappers.toChatItem. Using plain map keeps the order of each list and stays cheap.

The cast is unsafe. A wrong upstream type would throw, and that is acceptable because mode 7 is only meant for this flow. The when over the state has to be exhaustive, which relies on the state type being sealed with exactly those two cases. I still need to confirm that, and to check that the constructor order of ChatSelectionResultLoaded matches these section positions, because swapped lists would compile silently. Tests should check that loading maps to loading, and that each loaded section lands in the right slot, in order, including empty lists.